When a client asks for the document page of a report whose key no longer exists, the behaviour is not covered by the tests. The request should be answered with a failure response (status false) rather than an error or a bogus document, and a test should lock that in.

The page-view tests drive ClipServlet through FakeWeb, posting a ClipType and a ClipData JSON payload to "/Clip.jsp" and reading the reply with resValue. Neighbouring tests cover a report that exists and keys that could escape the report folder, but nothing asks for a MageDocumentPage with a well-formed key that simply points at nothing. That is the ordinary case of a report that was cleaned up or expired, so it deserves its own check. Whether the servlet already answers it cleanly, or throws, still needs a look when the test runs.

I add a test that posts the request with reportkey "gone0000", pageMethod 0 and compress false, without creating any report first. It asserts that the reply's "status" is false. I check only status, not any message text, so the test does not depend on wording. No production code changes alongside it.